The snapping list layout manager does nothing, and may not even build. Its constructor and its focus-scroll hook do not match the RecyclerView API, so D-pad focus moves never reach the custom snap logic. Rows should snap into the padded viewport whenever a row gains focus.

Right now SnappyLayoutManager calls super(orientation). LinearLayoutManager has no single-int constructor; it takes a Context, or a Context, an orientation and a reverse flag, or a Context, an AttributeSet and two style ints. The scroll hook is named k0 and typed on FocusList. That name is unclear, and it is not a method RecyclerView's LayoutManager declares, so the @Override cannot bind. Even if it compiled, RecyclerView would never call it, and focused rows would get the default scroll instead of our padded snap. I will use the three-argument constructor with a null context and reverse set to false. I believe LinearLayoutManager does not need the context there, but I should check that. I will also rename the hook to requestChildRectangleOnScreen, taking a RecyclerView parent, so it matches the framework signature exactly.

Typing the parent as RecyclerView rather than FocusList is required for the override. The body only uses getPaddingTop, getHeight and getPaddingBottom, so it works for any RecyclerView. That matters because DetailPanel's seasonRow and the lists built by FocusHelper.createRowList may use this manager. FocusList now really extends RecyclerView, so callers that pass one are fine. A test should confirm that moving focus to a partly hidden row invokes this method, and that the row lands within the band between top and bottom padding. It should also check that the orientation passed in is kept.